In the register presenter, clearing the saved App-Token and boss entries retries the write by calling the same method again whenever commit() returns false. If commit keeps failing, this recursion never stops and can crash the app with a stack overflow. Clearing should be attempted once.

Right now clearAppToken and clearBossInfo each put an empty string into the "Meiye" preferences, call commit(), and call themselves again if commit() returns false. The retry has no limit. A commit that fails for a lasting reason, such as the preferences file not being writable, will probably fail again every time. The method then recurses until the stack runs out. A failure that could be harmless turns into a crash. A loop with a retry count is one option, but repeating a synchronous write right away is unlikely to help. So I'll call commit() once and leave its result unchecked.

The same recursive pattern exists in several other presenters and in SettingsActivity's clearAppToken and clearBossKey. They need the same fix so the app behaves the same way everywhere. A test should check that when commit() returns false, each method returns after one attempt and does not call commit() again.